The flood-fill helper in the main activity takes its fill material as a parameter called `sourceBlock`. That name suggests the block type being searched for or replaced. In fact the routine only spreads through empty cells (value 0) and writes the given block into them. Anyone reading or changing the fill logic is likely to misread what the argument means. The parameter should be named for what it is, the block placed into each empty cell. The fill must behave exactly as it does now.

`floodFill(x, y, z, ...)` gets the block array from `mapRenderer.getBlocks()` and returns at once for coordinates outside the map. From the starting column it scans right, then left, while `cells[px][y][z] == 0`, and calls `mapRenderer.placeBlock(px, y, z, ..., true)` on each empty cell. After each scan it walks the span it just filled and recurses into the rows at `y + 1` and `y - 1` wherever it finds an empty cell. The fourth parameter is never compared against anything. It is only written into cells and passed down the recursion. Calling it `sourceBlock` reads as if the fill matched cells of that type, which is the opposite of what happens. The matching condition is always the hard-coded empty value.

I am renaming it to plain `block`. It is short and describes the value handed to `placeBlock`, which is all the routine does with it. A name like `fillBlock` would also work. But `block` already reads clearly next to `placeBlock`, and it adds no new jargon. I am not making the matched value a parameter as well. That would change behaviour, and this is meant to be a naming fix only.

The rename has to reach every use inside the method: both `placeBlock` calls and all four recursive `floodFill` calls. A missed one would not compile, so nothing stale can survive silently. The Javadoc above the method still needs a look in case it names the old parameter. Java callers pass the argument by position, so call sites need no change. No behaviour changes. A test should fill an enclosed empty region and check two things: every empty cell reachable through the left/right span scanning and the row-by-row (y) recursion ends up holding the passed block, and non-zero cells and out-of-bounds starts are left alone.